When the ad movie screen is rotated partway through playback, the quartile trackers (first quartile, midpoint, third quartile) can be sent to the ad server a second time, which inflates the advertiser's counts. Each tracker should go out exactly once per view, even after the activity is recreated. The play-ad tests also need to cover this case. At the moment they are timing-sensitive: they count exact request hits and then "settle" the host, instead of waiting for the state the SDK actually reaches. They should wait for real outcomes and stay reliable.

The player fragment keeps flags such as mImpressionSent, mFirstQuartileSent, mMidpointSent and mThirdQuartileSent as plain fields. Nothing in it saves them across a configuration change, so a recreated fragment starts with every flag false. If the worker fragment keeps playback going past a quartile that was already reported, the new fragment fires that tracker again. The fix belongs in the fragment. It should save which trackers have been sent in its instance state and restore them on creation. I also plan to reformat the fragment while I am in it. Whether the worker already preserves the playback position across recreation still needs a look, because the test depends on it.

The test for this plays a 4000 ms movie and passes 1500 ms, so the first quartile has already fired. It then sets the "+land" qualifier, recreates the movie activity and passes 3000 ms more. It waits until the view is validated and AdVideoComplete has been hit. Then it checks that each quartile tracker rose by exactly one from the value recorded before playing. Exact equality is the point of this test, so it must not be loosened.

The rest of PlayAdTest is fragile. play() records the /v1/view/start hit count, waits for exactly one more hit, and then calls Host.settle(). That only proves the request reached the stub server. It does not prove the answer was handled before showStartedMovie looks for the started movie. I want a condition that says the view really started, so the tests should wait on Host.viewStarted(activity). In the same way, the cancel test waited for /v1/view/complete and then settled. It should instead wait for the campaigns to be fetched again, because that fetch happens after the view complete answer has been handled, and only then check the recorder.

Several counts are compared with ==, for example mutes + 1, cancels + 1, quartiles + 1 and completes + 1. A drive loop that polls an exact value can miss it or hang if a background fetch moves the count. For conditions that only say "the tracker arrived", >= is what the test means. The rotation test keeps its exact per-tracker assertion, done after the wait, so double sends are still caught.

The held view-start test passed a fixed 4500 ms in drive, then passTime(9000), and expected exactly starts + 2. The late answer and the retry depend on the looper's clock, so a single jump is brittle. I will drive up to 30000 ms and call passTime(200) on each poll until at least two start requests are seen. Then I wait for viewStarted before showing the movie.

Startup also has an ordering gap. On a device the banner is saved well before the longer movie download finishes, but the test only waited for the movie to be cached. So startOnline first waits with Host.idle for ADV1-11.png in the "banners" directory, then waits for the mp4. The AIR extension test and the example app need the same banner wait and the viewStarted wait. The extension test also needs a check that onStop keeps the later campaign update away from ActionScript.